In the airtime screen, the activity's current-fragment lookup always returns null, because the activity shows fragments without ever remembering which one it showed. Anything that asks the activity for its current fragment gets nothing. It should return the fragment that is actually on screen.

Right now AirtimeActivity shows one of three fragments depending on the tutorial and PIN state. It shows AirtimeAmountFragment when a PIN exists, VirtualWalletCreatePinFragment tagged with FeatureName.AIRTIME when none exists, and AirtimeTutorialFragment when the tutorial hasn't been seen. The getCurrentFragment override just returns the currentFragment field, and its own doc comment admits that nothing in this class assigns that field. So it stays null unless set elsewhere, and callers probably rely on it for things like back handling or result dispatch.

The smallest fix is to record each instance right where it is created, using also { currentFragment = it } inside each showFragment call, on all three branches. I could move the assignment into showFragment itself, but that lives in BaseActivity and could affect other activities, so I'll keep it local. I also need to update the doc comment. A test should check that each state path leaves getCurrentFragment returning the fragment that was actually shown.